The artwork detail screen has a spinner over the timelapse player that shows until the video starts. The detail fragment cannot reach it through its view binding, so the spinner cannot be hidden once playback begins. Expose the spinner through the binding.

FragmentArtworkDetailBinding exposes the root FrameLayout, the PlayerView found by the tag "binding_3", the placeholder RoundedCornersImageView and the scroll view. It has no field for the ProgressBar that sits over the player. Code that drives the timelapse can therefore show and hide the player and placeholder through the binding, but has no handle on the spinner. I will add a public final ProgressBar field and set it in the constructor. I'll look it up with root.findViewById(R.id.timelapse_progress_bar) instead of a binding tag, because the spinner has an id and no binding tag. I'll also import ProgressBar.

The lookup can return null if a layout variant lacks the view. Callers should probably guard against that, or I should confirm that every variant includes it. The code that starts the timelapse still needs to toggle the spinner from the player's state: visible while buffering, gone once it is ready or once playback stops. A test should check that the field is non-null after binding and that the spinner hides when playback begins.